SpendCreditUseCase_Factory and its sibling use case factories declare their providers and the interface they implement through the types a_2 and b_2, whose purpose is unclear. A reader cannot tell what the factory depends on or what contract it fulfils. These should be the standard Dagger/javax.inject provider and factory types, with the parameter order and behaviour unchanged.

Today SpendCreditUseCase_Factory implements b_2 and holds walletRepositoryProvider and coroutineDispatcherProvider as a_2. Both the constructor and the static create take the repository first and the dispatcher second. The fields are declared in the opposite order, which adds to the confusion. The types say nothing about the class's role. In reality it is a Dagger factory wired with javax.inject providers, so I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am not introducing a wrapper or alias, because that would only replace one unclear name with another. The same swap has to be made in the other use case factories, such as GetFundDetailUseCase_Factory, GetWalletOverviewUseCase_Factory and the contacts ones, so the module stays consistent.

The types stay raw, as they were. The ordering hazard is therefore unchanged: two Provider arguments swapped at a call site still compile. The assignments and the create-to-constructor delegation stay exactly as they are. A test should build the factory through create with distinct repository and dispatcher providers, and check that each one ends up in its matching field. That pins the repository-first order against a silent swap.